In the swipeable profile and block item layouts, calling the methods that show the left panel, the right panel, or return to the centre updates the stored child positions, but the children often stay where they were. These calls should move the panels right away.

Each of these methods (in TouDayProfileItemLayout and its siblings) recalculates boundary fields such as centerRight, rightLeft and rightRight, then calls postInvalidate(). That only schedules a redraw. The children are probably placed in onLayout from those boundary fields, so a redraw alone repaints them at their old bounds. The new values only take effect when something else happens to trigger a layout pass. Calling requestLayout() instead forces a new measure and layout pass, so onLayout reads the updated fields and moves the children. Invalidation follows from the new bounds.

The same pattern appears in TouDayProfileLayout, TouSpecialDayProfileLayout and TouBlockItemLayout, so all three state methods in each class need the same fix. onLayout still needs a look to confirm it really uses these fields. A test should call each state method and then check, after layout, that the child views' left and right match the computed values.